In the re-record audio screen, leaving the app and coming back breaks playback, because the player is already torn down while the screen is still alive. Returning should leave the screen fully working. Also, a recording cut off when the screen stops should be treated as a failed take, not kept as a good one.

Right now onStop calls stopRecording, removes the progressUpdater callback, and then resets, releases and nulls mediaPlayer. onStop also runs when the user only backgrounds the activity, so on return through onStart/onResume the screen is left with a null player, and anything that touches it fails or does nothing. I'll move the reset/release/null block into onDestroy, next to the headsetReceiver unregister, so the player lives exactly as long as the activity. I'm not rebuilding the player in onStart because that would mean duplicating setup state. I'll reword the onStop comment to say the player stays usable. Holding a player while stopped probably costs little.

Separately, stopRecording is what interrupts a recording in progress on stop. I'll set recordFailed to true before requestStop so the partial take is flagged as failed rather than accepted. I still need to check the other callers of stopRecording, since any normal stop path that goes through it would also mark a failure. A test should background and foreground the activity, then play audio without a crash, and check that a recording interrupted by onStop ends up flagged as failed.